In More → Downloads, deleting one download's file can destroy files that belong to a different download. If I open a track's download, go back, then open a transactions CSV and choose Delete from its options, the track's files vanish from disk too. Only the file I chose to delete should go; every other download's files must stay where they are. This matters because people keep downloaded tracks as their working copies and lose them silently. Please fix it and cover the sequence (open a download, leave, delete another) in the track screen test.

DownloadDetailsFragment listens for deletions through onDeleteFileObserver. It subscribes to DownloadOptionsSheetFragment.onDeleteFile, which is shared between fragments, and calls deleteFile on whatever arrives. The subscription is tied to onCreateViewCompositeDisposable. Because the emitter is shared, every details fragment still subscribed receives every delete event, not just the one whose sheet was tapped.

The symptom fits a details fragment that stays subscribed after the user leaves it. The track's details screen registers its observer, the user backs out, and a later Delete on the CSV download's sheet also reaches that old screen, which then deletes its own file. I don't yet know exactly how onCreateViewCompositeDisposable is cleared in the base class, so I still need to check that in StaticListFragment or its parents. Either it isn't disposed when the user leaves, or a recreated view adds a second subscription that outlives the first. Either way, the observer's lifetime is wrong.

I'll tie the observer to the disposable returned by getOnCreateCompositeDisposable(), which the other hooks in the base fragment already use. The alternative would be to make every delete event carry the owning download's uuid and have each fragment filter on it. That would touch the sheet, the emitter's payload and every listener, and it would still leave subscriptions alive after their screens are gone. Fixing the lifetime is the smaller change and gets at the cause. Before relying on it, I need to confirm that the onCreate disposable really is disposed when this fragment is left. It probably is, since other code uses it the same way.

The edge cases are ordering and reuse. A details screen that is opened, left, and opened again must not end up with two live observers. A delete on a download with several links must only affect the link the sheet acted on. The case the user reported is the important one: a download whose details were opened earlier and then left, followed by a Delete on a different download.

The end-to-end scenario in TrackCreateScreenTest is the right place for the test, because it already has a real track download with files on disk. After the album steps, I back out to the More screen and open "Your sales". I trigger actionDownload to queue a transactions CSV, then wait for a download in DownloadsDatabaseStore whose uuid differs from the track's. I run DownloadManagerService's onHandleWork on that uuid by reflection so its file actually exists. Next I go to Downloads, open the track's download, back out, open the CSV row by its file name, tap Delete, and confirm the AlertDialog through its positive button. Then I reload the track's download and check that each link's path still exists. The track has two links, so I expect both checks to come back true.

The assertion sits with the other assertions at the end, so the promotion steps still run before it. The class doc comment also needs a sentence describing this Downloads step as issue 44, item 1, between the album and promotion sentences. The test needs imports for DialogInterface, AlertDialog and ShadowDialog. I should also make sure the extra onBackPressed calls leave the main screen where the existing Promote tab step expects it.